Our dialogs still declare layout, gravity and width by overriding getter functions like getLayoutId(), getGravity() and getWidthRate() on BindingDialog. Subclasses should instead express these settings as overridable Kotlin properties, consistent across every dialog. Each dialog must keep exactly the same layout, centering and width ratio.

Right now IntegralDrawGuideDialog keeps a private layoutId field and then returns it from an overridden getLayoutId(). It also overrides getGravity() to return Gravity.CENTER and getWidthRate() to return 0.8f. The base BindingDialog is probably moving to abstract or open properties, so these function overrides will stop compiling. The redundant private field can't be kept alongside an override property of the same name anyway. So I'm turning layoutId into an override val initialized with R.layout.dialog_integral_draw_guide. Gravity and widthRate become override vals with getters.

The values have to stay identical: CENTER and 0.8f. The same conversion applies to GetGoldDialog, RedPacketOldUserDialog, ExitReaderRedPacketDialog, UnLockChapterAdNotifyDialog and any other BindingDialog subclass. Dialogs that never overrode gravity should keep inheriting the base default. A test, or at least a smoke check, should confirm that this dialog still shows centered at 80% width with its layout.